The playback screen, PBMNewPlaybackActivity, cannot be opened through the app's path-based ARouter navigation. Other modules therefore have no way to reach it by route and have to depend on the class directly. It should be registered under a stable route path, matching how other screens and providers across the modules are being exposed.

Right now PBMNewPlaybackActivity is a plain BaseActivity subclass. Nothing registers it with ARouter, so a navigation call from another module has no path that resolves to it. The other activities and providers in this batch get the same treatment. Each one gets com.alibaba.android.arouter.facade.annotation.Route imported and a @Route annotation with a path. So I follow that convention and don't write a hand-written lookup or an intent built on the class name. I add the import and annotate the class with path "/dradatro/newplayback/view/PBMNewPlaybackActivity", which follows the package layout the way the branevio path does.

The path needs at least two segments. ARouter groups routes by the first one, here "dradatro", so I should check that no other module already registers routes under that group. Callers still need a look: any place that starts this activity with an explicit Intent can stay as is, but new callers should use the path. A test should navigate to the exact path string and confirm the activity resolves and opens. That pins the route so it can't silently drift.